The board screen's panel types carry misleading names: the sound-set store is exposed as a "background" catalog, and the theme list panel takes its sound-set argument under that name. Readers can't tell what each panel holds. The wanted outcome is names that say what the types actually are, with no change in behavior.

Today ThemeListPanel's constructor takes a BackgroundCatalog parameter called backgrounds and casts it to SoundSetStore before handing it to ThemeChooserScreen. SoundSetStore is the thing that implements BackgroundCatalog, and its own doc calls it the sound-set store. So the "background" label is simply wrong. The sound-set chooser panel, its factory and the catalog interface are all being renamed in the panels package. This constructor has to follow: the parameter type becomes the renamed catalog interface, the parameter becomes soundSets, and the cast to SoundSetStore goes on as before. Only names change here. The argument order and the other casts stay the same.

It is a rename, not a redesign. I keep the raw casts and the @SuppressWarnings as they are. The ThemeListPanelFactory provider field gets renamed to match. Its source, pieceSetListProvider, stays as it is, though that wiring probably still needs a look. BoardScreen imports and field types need updating, and any other callers still need checking. Compilation is the main test. A check that constructing ThemeListPanel with a SoundSetStore still works would pin the cast down.